The interactor's request chains call single-letter methods (`g`, `k`, `h`) whose meaning is unclear. They probably do not resolve against the public `Single` API of the reactive library the project uses. That makes the code hard to read and likely stops it from building against the real library. The three operations, fetching vendors, removing a saved form and adding to the list, should read as the ordinary transform-then-schedule chain. Behaviour should stay the same: the response is mapped, work runs on the io scheduler, and results arrive on the ui scheduler.

Each public method in this interactor builds a signed request with `RequestFactory.create` and passes it to `api`. It then chains `.g(...)` with either an anonymous `Function` or `ResponseChecker.INSTANCE`, followed by `.k(schedulers.io())` and `.h(schedulers.ui())`. From how the arguments are used, `g` takes a `Function` that turns a `BaseResponse` into a result, `k` takes the io scheduler and `h` takes the ui scheduler. So these are almost certainly map, subscribeOn and observeOn. I will spell them out as `.map`, `.subscribeOn` and `.observeOn` rather than wrap or alias the short names. The standard names are what the library actually exposes, and they make the threading intent obvious at a glance.

Order matters, and I keep it exactly as it is: map first, then subscribeOn with io, then observeOn with ui. The network call and the mapping logic then run off the main thread, and only the final value is delivered on the ui thread. The bodies of the anonymous functions, including the casts to `GetEldaNorResponse` and `AddToEldaNorResponse` and the way they throw errors, do not change. `ResponseChecker.INSTANCE` still needs a look to confirm it implements the library's `Function` type, so that `.map` accepts it.

The same rename is needed in the other interactors: PayInteractor, SmsInteractor, SDKLogInteractor and SyncInteractor. There `.i(...)` also becomes `.subscribe(...)`, and PayInteractor's odd `yd.c_2` cast becomes `Function` with its import added. A test should stub `api` and use a `SchedulersProvider` that returns trampoline schedulers. It should then pin down three things: a successful response is mapped to the vendors list or response object, a failure response surfaces as an error, and `removeSavedForm` still goes through `ResponseChecker`.